The drawer screen keeps two sets of fields for menu data: one used while building the drawer, and a second used when looking up a drawer item by its title. The second set is named by appending a "1" (MenuItem1, details1, typedArray1), so nothing in the name tells a reader it belongs to the title lookup. That makes the lookup loop hard to follow and easy to mix up with the build code. I want these lookup fields renamed so their purpose is clear from the name. Drawer behaviour must not change at all.

Today the class declares MenuItem next to MenuItem1, details next to details1, and typedArray next to typedArray1. The numbered variants are used in the lookup loop. For each i from 1 up to drawerItemcount, the loop resolves an array resource from AppConstantKeys.drawerMenuItemPrefix() plus i and obtains a TypedArray from it. It reads index 1 as the title and compares it with item using equals. On a match it copies indices 2 through 7 into a new six-element getItemValues and sets count to 1. The trailing "1" only separates these fields from their unnumbered siblings. It says nothing about their role, so a reader has to trace every use to learn that they belong to the title lookup.

The fix is a pure rename. I use a "lookup" prefix: lookupMenuItem, lookupDetails, lookupTypedArray. That ties each field to the loop it serves. I considered making them locals inside the loop, which would arguably be cleaner. I'm not doing that here, because other methods may also read or write these fields, and a rename keeps the scope exactly as it is. Whether the fields are touched anywhere else in the class still needs a look before renaming. Since this is the only file changing, every reference has to be updated in this class.

Behaviour must stay identical. The exact title match, the indices read, and the inner break that only leaves the inner loop all stay. That last point means a later entry with the same title still overwrites getItemValues, as the existing comment explains. I keep that comment unchanged, since it names none of the renamed identifiers.

There's nothing new for a test to check beyond confirming the lookup is unchanged. A title that matches should produce the same six values from indices 2 through 7. A duplicate title should still resolve to the later entry. A title that matches nothing should leave getItemValues as it was. If the project still compiles after the rename, no reference was missed.